Several helpers in SeldaRen have names that do not say what they do: loadGrand, excel2Pdf2, readExcel1 and createExcel2. Callers such as SeldaRenAction are hard to read and to maintain as a result. The helpers should get descriptive names with no change in behaviour.

In SeldaRenAction, the Excel export path calls SeldaRen.loadGrand(ec, pType) after the file is built. It does this on the "upd" branch, which uses readExcel, and again at the end of the final else branch, which uses createExcel. Going by its comment, it loads the formulas, which in effect means re-saving the workbook in Excel so they get computed. The PDF step calls excel2Pdf2 when XLSTOPDF is "V". That variant writes a .vbs script next to the input file. So I am renaming them to resaveInExcel and excel2PdfByScript. Inside SeldaRen, readExcel1 becomes readSheets and createExcel2 becomes createMergedExcel, and the local variables in the TprofitqueF block get tidier names too.

This is a pure rename. Signatures, the synchronized modifiers and the branching on formId and XLSTOPDF all stay the same. I'd rename rather than add wrapper aliases, so the old unclear names don't linger. I still need to search the whole project, including reflection or string-based lookups, for other callers of the old names. A compile plus one export and PDF conversion with XLSTOPDF set to "V" should show the output is unchanged.